The profile screen no longer builds. ProfileFragment still refers to its binding class in the old `app.databinding` package, and it uses view names like `logoutButton`, `settingsItem`, `tvUserName` and `userAvatarIcon`. The profile layout does not expose those names. Its binding lives under `com.sysadex.app.databinding`, and its views have names such as the logout, help-center, contractors and podcast rows. The fragment needs to line up with that layout again. Each menu row, divider, header, name label, initials badge and avatar must keep its current click, visibility and colouring behaviour.

ProfileFragment holds a `FragmentProfileBinding` imported from `app.databinding`. In its setup it first hands itself to the binding through `setFragment(this)`. It then attaches a lambda to each menu view, and every lambda forwards to a static helper such as `onEditClick`, `onTabClick40` or `onLogoutClick`. Later code turns rows and their dividers on or off with the literal 0 and 8. Another block swaps the compound drawables between red and blue variants. The logout tap disables the logout view and posts `enableLogoutButton` after 500 ms. The user header fills the name and initials, sets the initials background, and tints the avatar in red or dark yellow.

The fragment no longer matches its layout. The binding class now sits in `com.sysadex.app.databinding`, and its variable and view names differ from the ones the fragment uses. Other fragments are being moved the same way. ProfileDetailsFragment switches to `FragmentProfileDetailsBinding` and `setOnClickListener`. PeopleDetailsFragment now uses `tvName`, `tvEmail` and `tvPhone`. So I'll point the import at the new package and call `setOnClickListener(this)` where the fragment used to call `setFragment`. I won't rename the IDs in the layout to fit the fragment. The layout names are the ones the neighbouring screens already follow, and changing them would probably break other users of the same layout.

The real work is getting each old name onto the right new view. The mapping is `editProfileButton` to `clHeader` and `tabItem` to `tvPeople`. `photoItem` becomes `tvRecentActivity`, `supportItem` becomes `tvSupport`, and `logoutButton` becomes `tvLogout`. `notificationsItem` and its divider become `tvBns` and `dividerBns`. `preCauseNoteItem` and its divider become `tvContractors` and `vContractorsDivider`. `moreItem` and its divider become `tvPodcast` and `dividerPodcast`. `settingsItem` and its divider become `tvHelpCenter` and `vHelpCenterDivider`. `editItem` and its divider become `tvImportReports` and `vImportReportsDivider`. `navigateItem` becomes `tvSharedFiles`. In the header, `tvUserName` becomes `tvName`, `tvUserNameInitials` becomes `tvInitials`, and `userAvatarIcon` becomes `imageView`.

I'm keeping the handler helpers as they are and only re-targeting the views they attach to. So `onSettingsClick` ends up on `tvHelpCenter`, and `onMenuClick313` ends up on `tvImportReports`. That keeps the behaviour in place while the view names change. The handler names now read oddly against the rows, and they still need a look at some point.

A few details matter here. Each row and its divider must be renamed as a pair, or one of them is left stale and the show/hide calls stop matching. The people row only ever gets hidden, and it has no divider of its own in the fragment. The logout re-enable runnable reads `binding` when it runs, not when it is posted. It null-checks `tvLogout` before enabling it, so the renamed field has to appear in both the guard and the call. The colour-scheme block returns right after setting the red import-reports drawable, and that early return stays as it is. Beyond this file, the layout XML has to actually declare every one of these IDs and the click-listener variable. That still needs a look, along with any other users of the old `app.databinding` classes in the files that move alongside this one.

The first test is that the module compiles against the new binding. Beyond that, a fragment test should tap each row and check that the matching helper fires, for example that tapping `tvHelpCenter` reaches the settings path. It should check that each toggle shows and hides the podcast, BNS, contractors and import-reports rows together with their dividers. Tapping `tvLogout` should disable it, and it should come back enabled after 500 ms. The name and initials should fill in, and the avatar tint should follow the user's mode.